The notification settings use case no longer builds cleanly now that the settings module's Java interfaces declare typed `Single<DataResult<…>>` results instead of raw `Single`. Several overrides that must return `Single<DataResult<*>>` are built as `Single.just(...)`, `flatMap` or `map` chains. Kotlin now infers narrower or mismatched types for them, and for the expression-bodied profile email and phone updates, nothing pins down the return type at all. The class needs to compile against the typed contracts, and its runtime behaviour for uploads, profile updates and fallbacks must stay exactly as it is.

The class is mostly Rx plumbing. Each preference upload for email, text, postcard and generic channels calls `notificationRemoteRepository.uploadDevicePreferenceContent` and `flatMap`s the result through a `when` on `DataResult`. If the preference list is empty, it falls back to `Single.just(DataResult.Success(getPrefCategory(...)))`. `updateProfileEmail` and `updateProfilePhone` are expression bodies with no declared return type. Each is an `if` that either calls the repository and `flatMap`s to `fetchProfile()` with `onErrorReturn { DataResult.Error(it) }`, or returns `Single.just(DataResult.Error(Throwable(...)))` when the value hasn't changed.

The cause is variance. `Single<T>` is invariant, so `Single.just(DataResult.Success(x))` infers `Single<DataResult.Success<X>>`, which is not a `Single<DataResult<*>>`. When an `if`/`else` combines two such branches, Kotlin picks a projected common supertype rather than the type the interface wants. That was tolerable while the types coming back from the Java side were raw. Now that neighbouring interfaces such as `AreaOfCareUseCase`, `SaveAreaOfCareRemoteSource` and `MfaRemoteDataSource` are being given real `DataResult` parameters, inference has concrete types to work with and the mismatches surface. Probably the repository and provider types this class consumes are being tightened in the same way. The fix is to tell the compiler the target type at each point where it is built: `flatMap<DataResult<*>>`, `map<DataResult<*>>` and `Single.just<DataResult<*>>`.

I prefer explicit type arguments to casting whole return values. They are checked by the compiler, while an `as Single<DataResult<*>>` is unchecked and would hide a real mismatch. Widening the interface to `Single<out DataResult<*>>` would also compile, but it ripples into every caller and test double of the use case for no behavioural gain. The one exception is `updatedRemotePreference`, which just forwards `notificationSettingsProviderUseCase.updatedRemotePreference()`. Its declared type probably doesn't line up with `Single<DataResult<*>>`, and the provider isn't mine to reshape here, so I cast it there. That cast is worth revisiting once the provider's signature is settled.

On the two profile overrides, I also declare `: Single<DataResult<*>>` explicitly. Without it, the inferred type of the `if` expression becomes the override's signature, which either fails to match the interface or silently differs from it. Pinning the type also matters for `onErrorReturn { DataResult.Error(it) }`. That lambda has to produce the upstream element type, so the upstream after `flatMap` must already be `DataResult<*>`, not whatever `fetchProfile()` happens to declare. The `when` branches, `getExhaustive`, `setRefillReminderBannerDismissed` and the error messages stay untouched, and so does the body of the device-profile `map` over `processDeviceAppProfileResponse`. Only the types change.

Elsewhere, the area-of-care view model and the MFA preference use case need similar treatment against the newly typed interfaces. Some casts or explicit `Single.just<DataResult<*>>` are likely needed there too, and I'll check other Kotlin implementers of those Java interfaces for the same inference trouble.

Tests should pin down that behaviour is unchanged. `updateProfileEmail` and `updateProfilePhone` should emit a `DataResult.Error` without calling the repository when the value matches the cached profile. They should call `fetchProfile()` on success, and map a repository error into `DataResult.Error` instead of failing the stream. Each upload path with an empty preference list should emit `DataResult.Success` carrying the channel's preference category. A non-empty list should still route success and error results through the same branches.